On the school-manager (校管) picker screen, if I unbind a manager and the reloaded list comes back empty, the old rows stay on screen behind the no-data view. That lets the user pick a manager who is no longer bound. An empty response should clear the list, and unbinding someone other than the current manager should drop the stale selection before reloading.

Right now the list callback replaces `list` only when `data.getList().size() > 0`. When the list is empty it just shows `llNoData` and leaves the previous rows, so the adapter keeps showing entries that may not exist any more. That matters most after an unbind. When the unbound row is not the current manager (`ChooseXgActivity.this.id`), the code calls `getData()` again while `chooseItem` still indexes the removed row. Any later use of `chooseItem` could then point at the wrong entry, or past the end of a shorter list.

I'll clear `list` and call `adapter.notifyDataSetChanged()` in the empty branch. I'll leave the null-data and null-list branch as it is, so a missing response still keeps the old rows; the comment will say so. In the unbind path I'll reset `chooseItem` to -1 before `getData()`, which matches "nothing selected". I should check that the rest of the activity, and probably the adapter, treats -1 as no selection and doesn't index with it. A test should cover three cases. An empty reload empties the adapter and shows `llNoData`. A null list keeps the previous rows. Unbinding a manager other than the current one leaves no selection after the reload.